The main activity has built up small untidy spots that make it harder to read and draw IDE warnings. There are throwaway locals that are assigned and then returned or used once, and casts that the list types already make unnecessary. The pinch-zoom step is a bare number, the clipboard lookup uses a literal service name, and a setup method holds unused locals. A few comments also misdescribe the code, such as where the switch and control panel views get assigned. I want this cleaned up with no change in behaviour, so the code reads honestly and the warnings go away.

This is a tidy-up pass, and every edit has to leave behaviour exactly as it is. In the activity, several spots use a local that adds nothing. The prefs restore reads a string into a variable and then passes it to setText. The data setup creates an InitData, names it id, and calls execute on it. translateFontSize sets fontSize to 20, overwrites it with translateFontSize, and returns it. Since fontSize is always overwritten before the return, its default of 20 is never seen. I can return translateFontSize directly, and the results stay 20 for (2, "ARABIC") and 24 for (2, "ENGLISH").

Then there are casts and literals. The inflate result is already a View, so the cast on it does nothing. In the popup menu handler, showDialogNEW, editItemNEW and deleteADT each get items.get(position) cast to ArabicDataTemplate. Those casts are only redundant if items is declared with that element type, so I need to confirm its generic declaration before I drop them. If it is a raw list, dropping the casts breaks the build. copyText passes the literal "clipboard" to getSystemService in both API branches. Context.CLIPBOARD_SERVICE is the same string, so swapping it in changes nothing at runtime. I need to check that Context is imported, and I will fix the comment, which currently names the literal.

For the pinch gesture, delta divides the distance change by 200.f. I would rather use the named STEP constant so the comment's worked example (200 px gives delta 1, multi 2) lines up with a named value. I have to confirm that STEP is declared as 200.f and is a float. If it is an int, the division could change. If it does not exist yet, I declare it next to the other pinch fields. The clamp and the base-ratio logic stay as they are.

The view-binding method ends by creating a LayoutInflater and reading Build.VERSION.SDK_INT, and neither value is used. Deleting them is safe, but afterwards I should check whether the Build and LayoutInflater imports are still used elsewhere, so I don't swap one warning for another. Three comments also need correcting. Two say that switchEditPrint and layoutControlPanel are not assigned in this class's init methods or are "set elsewhere". As far as I can tell, initDialog and initHeader assign them, and I will confirm that before rewording the comments to say those methods must run first. The transliteration comment says "em dash", but the code refers to ArabixTransliterator.MDASH. Naming the constant is more accurate than asserting what character it holds.

The same sweep covers nearby classes. Settings has a redundant Transliteration cast and a key local. NumberConverter has four formatters that store the result and then return it. ArabicDataTemplate has a stray double semicolon. SettingsActivity has a `result` that is always null. ArabixTWord starts WAQF_FLAG at 0, which its own doc says the constructor and reset always overwrite with Arabix.WAQF_FLAG_RETAIN. Starting it at that value removes the misleading default and makes the comment unnecessary.

Nothing here should be observable, so tests should pin down that behaviour stays the same. translateFontSize should still return 20 and 24 for the documented inputs. A 200 px pinch spread from base ratio 1.0 should still give ratio 2.0. copyText should still put the text on the clipboard on current API levels. Restoring etArabic should still fall back to an empty string when nothing is stored. A clean compile with no new unused-import warnings is the other check.